When the hash white list or the clean hash white list is not configured, so the value arrives missing or as an empty list, the client scan gatherer keeps that empty or missing list and allows no hashes instead of using the default lists. An unset setting should behave like a blank entry and give the defaults.

Today the constructor of ClientScanGatherer picks the defaults only when StringUtils.isAnyBlank reports a blank entry in hashWhiteList or cleanHashWhiteList. That helper returns false for a null or zero-length array, because there is nothing in it to be blank. So a missing list is stored as null and an empty list is stored as an empty list. The first probably causes a null dereference later, and the second quietly allows nothing. An unset property probably arrives in one of these two forms, so the defaults never apply in exactly the case where they matter most.

I'll add an ArrayUtils.isEmpty check in front of the existing isAnyBlank call for both lists and keep the existing rule that one blank entry swaps in the whole default list. The comments need updating to describe the new rule. I won't add a Preconditions.checkNotNull for these lists, because rejecting an unset property is the wrong behaviour. Tests should check four cases for each list: null gives DEFAULT_HASH_WHITE_LIST or DEFAULT_CLEAN_HASH_WHITE_LIST, an empty array gives the defaults, a list with a blank entry still gives the defaults, and a list of only valid entries is kept as given.